The home screen fragment no longer builds. It calls helpers and manager methods under names the project does not provide: a context holder, a live-room launcher, a playback float-window manager, a CPU-frequency getter and several bare fetch() calls. The sibling home list adapter has the same kind of break. I want the fragment to compile again against the helpers and manager methods the project actually has. Its behaviour must not change: the auto-play gating, the device CPU and memory checks, opening a live room from a channel item, and the data refresh after login.

Right now HomeFragmentV3 calls several APIs that don't resolve. The context comes from AppContextHolder. Channel items open a live room through LiveRoomLauncher.openLiveRoom. The auto-play guard reads PlaybackFloatWindowManager.get().isShowing. The CPU check calls DevicePerformance.getMaxCpuFreq(). After login, and when the fragment's data is first set up, it calls fetch() on StartLiveParamsManager, QuickSpeakViewModel, PlaybackSwitchManager, WatchHistoryManager, FollowManager and QuickSpeakManager. None of these match the helpers the rest of the module uses. HomeLiveRoomAdapterV3, for example, already imports AppHelper and CommonHelper.

The cause is naming drift, not a logic fault, so the fix is to point each call at the existing equivalent. The context comes from AppHelper.getContext(). The live room opens through CommonHelper.openLiveRoomWithLocation with the same three arguments: context, user and channel key. The float-window guard becomes PlaybackFloatWindow.getInstance().isActive. The CPU reading uses DevicePerformance.getCpuMaxFreqKhz(). Each manager gets its real entry point: fetchFromServer(false, null), fetchQuickChats(baseActivity), load(baseActivity, null), syncHistory(), syncFollowCacheToServer() and fetchQuickSpeakFromServer(). I could add thin wrappers with the old names instead. That would leave two vocabularies for the same operations, and the adapter is already being moved onto the project's own helpers too, with ShapeUtils becoming CommonUtils and the RecommendTracker import changing. Calling the real APIs directly keeps the module consistent.

Units matter in the auto-play memory and CPU gate. The comment there says a value like 2000000 divided by 1000 gives 2000, which is compared with homeAutoPlayMinCpu. That only holds if the getter returns kHz, which getCpuMaxFreqKhz's name suggests, so the division by 1000 can stay as it is. The memory side divides total memory by 1048576 and compares the result with homeAutoPlayMinMemory. Only the context source changes there, and the comparison and divisor stay the same.

Some substitutions need a look at semantics, not just signatures. The guard treats an active float window as "game live started" and refuses auto-play, so isActive must mean visible or running in the same sense isShowing did. Otherwise auto-play could start on top of a live broadcast. fetchFromServer takes a boolean. Passing false probably means "don't force", and I should confirm that in StartLiveParamsManager so the post-login refresh doesn't start ignoring a cache it used to respect, or the reverse. syncFollowCacheToServer sounds like it pushes local state up, not pulling the follow list down. I should check it also refreshes what the home screen reads, or the post-login state could differ from before. BlackListManager.fetch(null) already resolves and is left alone.

Imports follow the call changes. AppContextHolder, LiveRoomLauncher and PlaybackFloatWindowManager go, and AppHelper, CommonHelper and PlaybackFloatWindow come in. Nothing else in the fragment should still reference the old names, and the adapter's ShapeUtils and RecommendTracker imports are part of the same cleanup so the package builds as a whole.

For tests, the first bar is that the module compiles. Beyond that, a test of the auto-play check should pin down a few things. It returns false whenever the float window reports active. It computes the CPU value as kHz divided by 1000 and the memory as bytes divided by 1048576. Tapping a channel item should reach the live-room opener with the selected user and the item's channelKey. For the "guess_what_you_like" channel, the guessyoulike open event should still be reported. A login event should start each of the manager refreshes once.